The room-map helper utility and the view-styling builders now use new method names, so the entrance-door editing screen no longer builds. It still calls the entrance-door check, map parsing, local map path lookup and the text-colour, fill and bordered-background styling calls by their old names. The screen should use the current names and behave exactly as before: the "select entrance door" prompt, loading the map from the local cache, and re-skinning the save button, divider, tips card and tip text. The other room-map screens need the same treatment.

Right now the activity calls `RoomMapUtil.isEntranceDoorSelected` when `tipTextRes==4` to decide whether to show the `plz_select_entrance_door` dialog for 3000 ms. It parses the map with `RoomMapUtil.parseMap(fileName, true)` and builds the cache path with `RoomMapUtil.getLocalMapPath` from the part of the map URL after the last slash. `onSkinChanged` styles views through `ViewStyles` builder methods named `textColor`, `backgroundColor` and `cornerBackground`. Those helper methods have been renamed, so each of these call sites has to follow.

The mapping is one-to-one. The door check becomes `hasEntranceDoor`, parsing becomes `getRoomMap` with the same boolean, the path lookup becomes `getMapPicPath`, and the styling calls become `setTextColorByName`, `setFillColor` and `setBorderBackground`. Every argument list stays as it is, including the `R.dimen.size_50` radius, the four corner flags, `R.dimen.size_0` and the white colours. I could leave deprecated aliases under the old names, but then two names would exist for each helper and later callers would drift. Updating the call sites is cleaner, and the other room-map screens need the same update. One thing still needs a look: I have to confirm that `hasEntranceDoor` returns the same thing `isEntranceDoorSelected` did. The check here is negated, so an inverted meaning would silently flip when the prompt appears.

The same renames hit the delete-region and combine-region activities. There, `saveZoneBitmap` becomes `saveMapBitmap` and `clearMapCache` becomes `clearCache`, and the extra builder methods `selectableTextColor`, `roundBackground` and `gradientBackground` get new names too. A report fragment also switches to renamed view-binding fields. The true/false flag passed to map parsing has to stay the same on each screen: true on the door screen, false on the region screens. The URL substring logic stays untouched, so a URL without a slash still resolves to the whole string.

Tests are mostly a clean build, plus a few behaviour checks. With code 4 and no door set, the timed dialog appears and the action stops. With a door set, the flow goes on. A cached map file loads without a download. A skin change still colours the save button, divider, tips layout and tip text as before.